Opening the database after an app update fails when the installed database is at version 1, 2 or 4. The upgrade routine has no steps for these versions, so the schema stays old while the version number moves up. Later queries then hit missing tables or columns. The app must start from a database with the current schema whatever version it is upgrading from.

Right now onUpgrade checks the old version exactly. Version 3 gets an ALTER TABLE on the friend table plus creation of tb_friend_add_time_list. Another branch also creates that table. Versions 1, 2 and 4 match no branch, so nothing runs. SQLiteOpenHelper still stamps the new version afterwards. The database then looks current but may lack tb_friend_add_time_list and other columns, and DBAdapter calls such as insertFriendAddTime probably fail. Writing real incremental steps for those versions is not possible, because I have no record of what their schemas looked like. The reliable fix is to drop every table onCreate builds, using DROP TABLE IF EXISTS so a partial or odd schema is fine, then call onCreate. The table list has to stay in step with onCreate: TABLE_MASSAGE, FRIEND_TABLE_NAME, ADD_TABLE_NAME, BLOCK_TABLE_NAME and FRIEND_ADD_TIME_TABLE_NAME.

This throws away local data for those users. That is acceptable because there is no path to keep it. Versions 3 and the other branch keep their current behaviour. I will also update the header comment so it no longer says 1, 2 and 4 get no changes.

A test should create a database at version 4 containing only a bare tb_message. It then opens it through DBAdapter and checks that insertFriendAddTime succeeds and that the other basic queries work on the rebuilt schema.